Tapping "forgot password" on the login screen freezes the app until the server answers. On a slow or dead connection the screen stops responding, and a request that returns nothing probably ends in an exception instead of a message. Separately, when a login attempt fails for a connection reason, the user often sees no feedback and the progress indicator stays up. The login screen should stay responsive while the reset request runs and show a clear connection-error toast when it fails. A failed login should always hide the progress bar and show the error toast.

In `rememberCustomerPassword`, once the email passes `validateFields`, the code builds a `ForgotTask` and calls `execute().get()`. `get()` waits on the calling thread for the result. This is a click path, so that is the UI thread. The screen is frozen for the whole request, which is the opposite of what an AsyncTask is for. The result is cast to String and passed straight to `new JSONObject(...)`. If the task yields null after a failed request, that parse probably throws something other than the caught `JSONException`, so there is no graceful message. The catch blocks for `InterruptedException` and `ExecutionException` only exist because of `get()`.

I could move the `get()` call onto a background thread. But the task already has a natural completion point, `onPostExecute`, which runs back on the UI thread where Toasts are legal. So I'll create `ForgotTask` as an anonymous subclass, override `onPostExecute`, and call `super` first so whatever the base class does there still runs. The existing status handling moves into that override unchanged: 0 shows `sucess_forgot_sent_email`, 1 shows `error_forgot_invalid_email`, and 2 shows `error_invalid_email`. After creating the task I call plain `execute()`. The two waiting-related catches and the `ExecutionException` import go away. A null reply gets an explicit early check that shows the same "Aconteceu algum erro na conexão! Tente novamente!" text the login failure uses, and then returns. Only `JSONException` remains caught.

The login task's post-execute has its own gap. The error toast shows only when `!noError && mUserID != null`. On a first login, `mUserID` is probably null, so a connection failure shows nothing. The progress bar is also never hidden on that branch, so the spinner likely stays up forever. I'll drop the `mUserID` condition and set `progressBar` to GONE before the toast. I still need to confirm that `progressBar` is the view shown when login starts.

The same blocking `execute().get()` pattern exists elsewhere. `RedeemCode`, `RegisterActivity` and `SunsetDialogFragment` all need the same conversion, each handling a null reply in its own way. For example, register simply leaves the form open, and the sunset dialog can fill its label later instead of before the view is returned. There may be more call sites, and I should search for any remaining `.get()` on tasks. One edge case with async handling is that the activity may be finishing when `onPostExecute` fires. That risk already exists for other tasks here, so I'm leaving it as is.

A test should pin down four things. Triggering the forgot-password action must return immediately without waiting on the network. A null task result must produce the connection-error toast with no crash. Each of statuses 0, 1 and 2 must map to its string. A failed login with no stored user id must now hide the progress bar and show the centered error toast.